The code that builds letter and notification previews points at string resources through the nested class `R$string`, which is not how Java source normally refers to generated resources. Use the standard `R.string` form here and in the sibling files, so the code reads and compiles the usual way.

`LetterInfoConverter` imports `com.app.chatcommon.R$string`. It uses `R$string.chat_you` in two branches. One is for a `BaseMsg` whose `sid` matches the current user. The other is for a notification content whose `uid` matches. In both cases it prepends a localized "you" label instead of the sender's `uname`. The `$` form names the compiled binary class. In source, the usual reference goes through the outer `R` class, so the plain form is `R.string.chat_you`. I change the import to `com.app.chatcommon.R` and rewrite both references. The logic stays as it is. Only the way the resource id is reached changes.

The same pattern recurs across the module. Other files import `R$string` from `com.app.livesdk` or `com.app.live.uicommon`, and each keeps its own package when converted. Any `R$` use that is left behind probably still needs a sweep, and that includes other resource types besides string. A test should check that the preview for a message from the current user still starts with the localized `chat_you` text, and that for other users it starts with their `uname`.